HistoryTest borrows its date and start-screen helpers (inDays, shortDate, start, text) from SearchFormTest, another test class. It also repeats its own measure-and-layout boilerplate for the list. Tests should not depend on each other's internals. These shared helpers belong in one common test support place, so that each test stays independent and the helpers stay consistent.

HistoryTest statically imports inDays, shortDate, start and text from SearchFormTest. That ties it to another test's internals. Its list helper also measures the ListView at 1080 by 1920 EXACTLY and lays it out at the same size by hand. ResultsTest and StartApp carry the same kind of inline measure/layout code, and StartApp has its own launcher-intent and isReady wait loop. TestSupport now gains inDays, shortDate, start and a layOut helper, so the natural fix is to point the static imports at TestSupport and replace the inline measuring with TestSupport.layOut(list).

I still need to check a few things. TestSupport.text must exist alongside the others. layOut's size may differ from 1080x1920, and the rows HistoryTest reads must still be laid out at whatever size it uses. HistoryTest's imports of View may become unused and should be checked. SearchFormTest probably drops or keeps these helpers; either way nothing may still reference them there. The existing HistoryTest assertions should pass unchanged.